The second argument of the valid-times filtering interface is named and documented as a "product type offset", described as the time of the product type group. Callers and implementations actually treat it as the current time the times are filtered against. The naming should say that, so readers stop misreading it.

In TimeDifferenceValidTimeFilterer, productTypeOffset is the anchor. It is binary-searched in the list, thinned downward from it by timeBetweenValidTimes, kept if present, and used as the base for the first upward gap. That is a "current time", not an offset. The Javadoc's "time of the product type group" adds to the confusion. SystemTimeValidTimesFilterer only forwards the value to its wrapped filterer, and separately reads timeProvider.getCurrentTimeMillis(). How those two values relate probably deserves a look later, but I am not changing it here.

I'm doing a pure rename to currentTime across the interface, its Javadoc, both implementations, the local offsetFound flag and the explanatory comments. No logic changes. The test's anonymous ALL filterer and its comments follow the new wording. The existing assertions stay untouched: the hit at 100, the miss at 105, the time past every entry, and the empty list. They should keep passing and confirm that behaviour is unchanged.